FeedItem reads its content through accessors whose names say nothing: T(), Z() and P(). That makes the constructor, getAction and getContentType2 hard to follow and easy to misuse. The content model's accessors are getting descriptive names, and FeedItem should read through them, keeping its behaviour the same.

Right now FeedItem's constructor takes its name from mi.T() and its sanitizedName from FileTypeUtils.getFileExtension(mi.Z()). Both getAction and getContentType2 fetch the metadata handler with jsonItem.P(). The content class is being given readable accessors: getContentType, getFileName and getContentHandler. Callers such as ItemAction and PutResultHandler move to the same names, so FeedItem has to follow or it stops compiling. The replacement is one-to-one. I keep the isInstance checks in getAction and the instanceof d branch in getContentType2 exactly as they are. Y() and the ab field on ResourceFile.a keep their short names for now. I'd rather not rename those in the same step, because that touches ResourceFile and more callers.

Other users of T(), Z() or P() probably still exist and need a project-wide search. A test should check that name, sanitizedName, iconUri and the getAction results come out the same as before, including a null iconSet giving a null iconUri.